This video-caching code imports its HTTP client types (Call, Callback, ClientConfig, Request, RequestHolder, Response2) from a package that no longer exists after the networking component moved. The file needs to compile against the networking module's current package, with no change in behaviour.

Right now the file pulls Call, Callback, ClientConfig, Request, RequestHolder and Response2 from com.bytedance.sdk.component.net.http. The networking component now publishes these same class names under com.bytedance.sdk.component.http.client. The old imports no longer resolve, so the file breaks the build. The fix is to point all six imports at the new package and leave the class names and their uses alone. I'm not adding aliases or a wrapper layer, because the types keep their names and nothing here needs to know about the move.

I still need to check that the relocated classes keep the same method signatures the body uses, such as callbacks and response accessors. Other files probably import the old package too, so a project-wide search is needed. No test targets this directly. A clean compile, plus an existing video-cache download path still running, is the check I rely on.